In the generic cart, the pay button does nothing. A user who has set up a cart, for example a table booking for three guests, cannot actually check out. Tapping pay should check the cart out as it was last loaded, using the picked payment method. A paid order should then run whatever the server says comes next. An unpaid one should tell the user why, for instance with the bank's message.

Right now the view model in this abstract base cart class can load and refresh the cart through fetchCart. It also remembers lastRequestParams. But onPlaceOrderButtonClicked has no override here that pays the cart. The fetcher gains a checkout call to the generic checkout endpoint, which returns a status, a message and a success action. So I'll override the click handler. It copies the last request params, or the repository's params if nothing has loaded yet. It adds the payment instrument from paymentHelper when one is picked, then calls checkout on the GenericCartRepository's fetcher. I copy the params instead of mutating them, so that adding payment_instrument doesn't leak into later cart refreshes.

A status of "paid" posts PaymentSuccessData with the success action. Any other status, or a thrown error, posts PaymentFailureData with the message. CancellationException is rethrown so cancelling the scope still works. A checkoutInProgress guard, cleared in finally, keeps double taps from sending two checkouts. The cast to the generic repository is blunt and deserves a look if other subclasses reuse this code. The test should pin that pay, after bumping guests to 3, checks out the reloaded cart and shows the server's unpaid message as a toast.